Updating a task or a note currently writes its columns through a separate, hand-maintained binding that duplicates the one the backup restore uses to insert those same rows. The two can drift apart, for example in column order, how booleans and enums are stored, or how a missing linked note is written. A task or note saved through an update should then store exactly what a restore would store. Updates should always write task and note rows the same way restore does, with the key matched as before.

RowUpdateAdapter.bind binds the SET columns for tasks (kind 0) and notes (kind 2) field by field. For a task that is id, title, date, status and category by name(), slot, sortOrder, isAppointment as 1 or 0, time, isDone as 1 or 0, and linkedNoteId or null at index 11, with the id again at 12 for the WHERE. For a note it is nine columns, with the id at 10. TableStep already has a bind for the notes (kind 2) and tasks (kind 8) inserts that restore runs, and its comment says it follows createQuery's column order, with booleans as 1/0 and enums by name(). So the same mapping lives in two places, and only habit keeps them in step. The expense update (kind 4) already avoids this by reusing RowInsertAdapter's bind and then binding the key.

I'll follow that pattern. Cases 0 and 2 build a TableStep of kind 8 or 2, let it bind the SET columns, then bind the id at 12 or 10. TableStep.bind is private today, so it has to become package-visible. I'll note on it that RowUpdateAdapter depends on it. I won't go the other way and have restore call the update adapter, because the update's parameter list ends in an extra WHERE slot that an insert doesn't have.

The risk is any place where TableStep's order differs from the UPDATE's SET order. I still need to check that its task binding covers exactly indices 1 to 11 and its note binding 1 to 9, in the same order, and that it binds null for a missing linkedNoteId. A test should update a task with and without a linked note, plus a note, then read both back and confirm every field round-trips and only the targeted row changed.